The hot-motor tab view holder no longer compiles. It overrides the reactive-data accessor as a Kotlin property and reads the tab entity as `data.tabHot`, but both members are apparently declared as plain getter functions, so property syntax does not resolve against them. The holder needs to build again, and the tab icons must behave exactly as before: selected versus unselected drawables chosen by position.

`HotMotorTabViewHolder` implements `IReactiveViewHolder<HotMotorTabVO2>` and overrides `reactiveDataIfExist` as a `val` whose getter returns `mData`. The interface probably declares `getReactiveDataIfExist()` as a function, so a property override does not match it. `setImage` has the same kind of mismatch: it reads `data.tabHot.select` and `data.tabHot.position`, while `HotMotorTabVO2` probably exposes the entity through a `getTabHot()` function, which Kotlin does not let me call as a property. Sibling holders such as `AgencyRankViewHolder` and the sale-item creators have the same accessor problem. My fix is to override `getReactiveDataIfExist()` as a function returning `mData` and to call `getTabHot()` explicitly. I could change the declarations to `val` instead, as `BrandDescVO2` does with `carDetailEntity`. I won't, because the pandora interface belongs to a library, and turning `HotMotorTabVO2`'s getter into a property would also ripple into its `Impl` and any other callers.

The behaviour has to stay exactly as it is. The `select == true` check still routes a null flag to the unselected drawables. A position outside 0..5 still sets nothing and leaves the previous icon in place. I also need to confirm that `changeSelectStatus` writes `tabHot.select` and still notifies the observable before the holder redraws. Checks should pin down that the module compiles, and that selected, unselected and null-select tabs pick the expected drawable for each position.